The home member list loads avatars through a Context extension from an image package that other adapters no longer use. Those adapters now go through a shared image loader. This adapter should load its profile pictures the same way, with initials as the fallback, so avatar loading is consistent across the app.

Right now HomeItemAdapter imports toGlide from the image package. It calls holder.itemView.context.toGlide with the user's profilePicture url, the imgMyProfile ImageView and a two-letter initials string. The other adapters, such as OfferingsAdapter and NotificationsAdapter, are moving to ImageLoader.loadProfileImage from the images package. That function takes the context first, then the url, the target view and the fallback text. I'll switch this call site to the same function and pass holder.itemView.context as the first argument, keeping the same url, view and initials. That is simpler than keeping a second, parallel loading path alive, and it probably lets the old extension be dropped once nothing else calls it. That still needs a check.

I am not touching the initials logic. It still yields the text "null" for a missing user or name, and it throws on an empty name, as the existing comment warns. A test should check that imgMyProfile receives the picture url when one is present. It should also check that the initials fallback is passed exactly as it was before the switch.